When a NotificationsResult is parcelled and restored, for example across a configuration change or when passed between components, its user metadata is lost. Only the notification list and the mark-all-read request come back. The restored object should carry the same user metadata as the original, so that screens relying on it keep working.

NotificationsResult implements Parcelable. writeToParcel writes the typed notification list and then markAllReadRequest. The Parcel constructor reads the same two values in the same order. The class has a userMetaData field, but it is never written or read, so any instance rebuilt through CREATOR ends up with it null. I am adding it to both paths. It goes last, after markAllReadRequest, in writeToParcel and in the constructor, because Parcel is positional and the order has to match exactly. I will use writeParcelable and readParcelable with UserMetaData's class loader, which mirrors how markAllReadRequest is handled and copes with a null value.

This assumes UserMetaData implements Parcelable with a working CREATOR. That still needs a look, and if it does not, it has to be added there. I will also update the constructor's comment so it states the new read order. A test should build a result with notifications, a request and user metadata, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all three fields match. A second case should do the same with userMetaData set to null.